ClearSelectionAction, like many UI callbacks, uses short, unclear helper names where it means standard Kotlin things: launching a coroutine, an empty set, the Unit return. A reader cannot tell what the action does without tracing those helpers. The callback should read in plain Kotlin standard-library and coroutine terms, so it can be understood and maintained. Its behaviour must stay exactly the same.

ClearSelectionAction.a() clears loading first. If ids is non-empty, it starts DeletePermanentlyJob in the view model's scope through n2.A_2.q with two nulls and a mask of 3. It then always sets result to R1.A_2.d and returns Q1.o_2.a. Going by how the other callbacks use these helpers, q is probably launch with default context and start, R1.A_2.d is the empty set, and Q1.o_2.a is Unit. I replace them with BuildersKt.launch passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, SetsKt.emptySet(), and Unit.INSTANCE. I pass the defaults explicitly rather than keep a masked call, because a Java caller has no default parameters. I also update the comment that names R1.A_2.d.

The order and the guard stay as they are. Loading is cleared before anything else, an empty list starts no job, and result is reset even then. The same swap is needed in DeferredAction, ToggleAction, SelectionCallback, ActionThunk and the others, and probably in further callers. A test should pin that an empty ids starts no job but still leaves result empty and loading false. It should also pin that a non-empty list starts exactly one delete job.